The modular pages test breaks in two places. It looks for the hard-coded English "TV guide" label, though the label comes from the app's translations. It also treats any child in a stripe or collection grid as proof of content, so empty filler items pass. The test should check the translated label and real cards.

Today ModularPagesTest taps "TV" and then calls Start.find("TV guide") with a literal string. That literal only matches if the translation happens to read exactly that. The menu text is probably resolved through the Translator under a key such as MENU_TV_GUIDE. So I want to look the label up through Components.get(Translator.class) and find whatever the app actually renders.

The grid check asserts getChildCount() > 0 for views whose ids end in _stripe_grid or _collection_grid. An item that no card presenter takes still gets laid out as an empty filler, and it inflates the child count. A grid of only fillers therefore passes. I'd rather require at least one child with a width greater than 0, because real cards have a size and fillers do not. That is why I'm not checking item types or adapter counts. I'll put this in a small hasCards helper. DetailPagesTest has the same stripe-grid assertion, so it should get the same helper. The test should fail when every child of a grid is zero-width, and pass once one card is measured.